The `updateMood` parameter names in the mood list adapters don't match what the method stores. The third value becomes the visit count but is called `comment`, and the fourth becomes the comment count but is called `browse`. Callers who trust the names can put counts in the wrong fields. The names should describe what each argument sets.

Today `updateMood` takes `comment`, `browse` and `praise`. It stores `praise` with `setLikeNum`, `browse` with `setCommunicateNum` and `comment` with `setVisitNum`. So the method does a consistent positional mapping, but the labels say otherwise. Anyone reading the signature would put the comment count third and have it land in the visit count. I will rename the parameters to `visitNum`, `commentNum` and `likeNum` and keep the argument order. That way no existing call changes meaning. Reordering the parameters to match the old names would silently break every caller.

`MoodListUpdateAdapter` has the same method with the same mislabeling, so it needs the identical rename. Each caller of either adapter still needs a look to confirm it passes visit, comment, like in that order. Any caller that followed the old names is probably already storing swapped counts. A test should call `updateMood` with three distinct values and check that each lands in its matching field. It should also check that only the first mood with that id changes.